The names in our storefront query layer are confusing. The graph client's read method is called plain `query`, which is also the word used everywhere for the built query objects, while its mutation method is spelled differently. The string-quoting helper on `AbstractQueryBuilder` is just `appendQuoted`, which does not say it quotes a string. The inline-fragment helper has an unclear one-letter name. Call sites such as the address, checkout and customer builders are hard to read as a result. I want clear, consistent names across the client and builder helpers, with no change to the queries sent or to how results are handled.

In this dispatcher, the address-loading path builds a query with `com.shopify.buy3.b_2.b(new QueryBuilder(addressId, 8))`. It passes that to `BelritoApplication.instance.getGraphClient().query(query)`, casts the result to `RealQueueingCall` and enqueues a `SingleResultHandler`. The checkout note, customer password, first name, last name and phone fields are written through `AbstractQueryBuilder.appendQuoted`, the email goes through `QuotedFieldAppender.append`, and a literal `null` is written when the optional value is absent. The behaviour is fine. The problem is naming. `query(query)` reads as a tautology, and `appendQuoted` does not say that it takes a string.

I am renaming the client's read entry point to `queryGraph`, the string-quoting helper to `appendQuotedString`, and the inline-fragment helper to `appendInlineFragment`. On the mutation side, the current `mutateGraph` becomes `mutate`. I considered keeping the old names as thin aliases so callers could move gradually. That would leave two spellings of each call, which is the confusion I am trying to remove. A single rename across every caller is cleaner, and the compiler will flag any call I miss.

Nothing about control flow changes. The null check around each optional field stays, the `builder.append("null")` fallback stays, and the cast to `RealQueueingCall` before `enqueue` is kept. `input.h.toString()` for the password is still called unguarded, as it is now. The inline comment above the first field still names `QueryText.appendQuoted`. That is probably worth a look so it does not point at a name that no longer exists.

Other callers must move in step. These include `AllCollectionsFragment`'s paging query, `AddressMutationBuilder`'s default-address update and delete mutations, and the `ShopApi` fetchers for shipping rates, blog articles, pages, collections and customers. `ShopClientTest` needs the same update, including its `mutateGraph` call becoming `mutate`. Other callers probably exist elsewhere and need the same treatment. For tests, the existing client tests should still pass unchanged in substance. They should confirm that collection, search and pagination queries through `queryGraph` return the same data, and that a bad token still yields a `ShopifyFailure` whose message starts with "HTTP 401". A check that quoted fields and `null` fallbacks produce identical query text would pin down that only names changed.